The model classes route their null guards through a project-local NullChecks helper in defpackage, even though they already sit on the Kotlin runtime. Those classes should use the Kotlin runtime's own null-check intrinsics directly. That way the guards behave the same everywhere and there is one less homegrown helper to keep in sync across the API packages.

Right now Manga, like many other model classes, imports defpackage.NullChecks. It calls NullChecks.checkNotNullParameter(value, "<set-?>") in setters such as setContentStatus, setCountry and setStatus. In getters like the id-based URL builder it calls NullChecks.throwNpe() before handing id to StringReplacer.replace. The helper appears to copy what kotlin.jvm.internal.Intrinsics already offers, so I am switching the import to Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.throwNpe with the same arguments. I am not leaving NullChecks in place as a thin wrapper, because that would keep the duplication the task is about.

The switch touches every class that imports NullChecks, not only Manga. Some of them, such as WatchData and Items, use a differently named throwNullPointer, and that also maps to Intrinsics.throwNpe. Whether NullChecks can then be deleted depends on other callers, which I still need to check. For tests, I want to pin down that each setter still rejects null with an exception naming "<set-?>", and that the URL builder still throws before any substitution when id is null.